The terms-of-service screen loads its page into an in-app web view that exposes a script bridge to the page. Any link or redirect the user follows stays in that same web view, so unrelated sites end up loaded in a view that can reach the bridge. Only pages from the terms site itself should open in-app. Everything else should open in the device's browser.

Today the web view client on this screen toggles image blocking around page loads. Nothing decides where navigation goes, so every link and redirect loads in the same WebView that carries the js_invoke bridge. To fix this I need to know which site the terms page came from. That is only known once `markMessage` hands back the URL in `onSuccess`, so I will record its host in a field there, before posting the `loadUrl`. Then I will override `shouldOverrideUrlLoading`. If the target's host matches the recorded one, ignoring case, I return false and the WebView loads it. Otherwise I fire an ACTION_VIEW intent and return true.

I prefer an exact host match over a prefix or suffix check on the URL string, because string matching is easy to fool. The trade-off is that subdomains of the terms site also go to the browser, which I accept. If no app can handle the intent, I check `resolveActivity` and simply swallow the navigation rather than crash. If the host has not been recorded yet, every navigation is sent out, which is the conservative default.

The registration test should pin both directions. A privacy page on the mock server's host must stay in the page, returning false. A link to some other host must be taken over, returning true.